The cached HTTP client builds a 10 MB disk cache but never uses it, so responses are never cached. Separately, the file upload body swallows read errors and never closes the file. Uploads should report failures to the caller, and file handles should not leak.

In the cached-client getter, a `Cache` is built on the context's cache directory, and then `OKHttpUtils.createOkClient()` is assigned without that cache. The cache object is simply dropped, so the "cache" client behaves like any other. I attach it by calling `newBuilder().cache(cache).build()` on the client that `createOkClient` returns. This keeps whatever settings `createOkClient` applies and only adds the cache, rather than building a fresh client from scratch. I should still check that the base client does not already set a cache of its own.

In the request body's `writeTo`, the source from `Okio.source(file)` is never closed. Every exception is caught and only printed, so a failed read leaves a truncated body that OkHttp treats as success. I initialise `source` to null and close it in a finally block when it is non-null. I rethrow the exception as an `IOException`, wrapping it if it is not one, which fits the method's `throws IOException` signature. A test should check that a missing or unreadable file makes the upload fail, and that the source is closed.